Breakers currently have no hover behaviour: the mouse effect method has a declaration but no body. Breakers should behave like the other unifilar elements: turn red on hover with a pointer cursor and a name tooltip, then return to their own colour when the mouse leaves.

In BreakerJSNI, addMouseEffect is declared native but has no JSNI body. Nothing implements the hover, and GWT probably refuses to compile a native method like that. SeccionadoraJSNI and DoubleSimpleSwitchJSNI have the same gap. PolylineJSNI has its own mouseHoverEffect, which restores a fixed colour through svg.js stroke(). Rather than copy that into every widget, I'm adding one protected hoverEffect(JsArray, JavaScriptObject, JavaScriptObject) to UnifilarElementWidget. It sets the stroke CSS of each effect to red on mouseover, clears the inline stroke on mouseout, and shows the element's name as a tooltip 10 px from the cursor. It also suppresses the context menu. Polyline switches to it too.

For the breaker, the JSNI body calls hoverEffect with a one-element array literal [equipment], the equipment as the target, and svg. The JSNI signature string has to match exactly. The name and selectable parameters go unused, because the base method reads the name itself. A test should check that hovering a breaker sets a red stroke and shows the tooltip with its name, that leaving it clears the stroke and hides the tooltip, and that an element without a name shows no tooltip.